On the home page, each personalised recommendation band should show only the products picked for that band, capped at the band's own limit. Today, once a page has more than one recommendation band, every band is filled from the combined product summary for all bands. Each band then shows products meant for its neighbours and goes over its limit, so a band meant to hold 2 products can show the same full list as one meant to hold 4. Each band should show its own trimmed products, in the order its recommendations gave them, with positions counted within that band.

The current flow in BandViewModel works in two passes. First, getProductDisplayLimit trims each dynamic-yield band's chooseVariations items, and the results for all bands in dyProductBands are flattened into limitedProductsIds. Those ids go into a single fetchProductSummary call. Then, for each band, createProductBandSections is handed fetchProductSummaryTask.products, which is the whole summary response. The one trimmed id list serves only to build the request. Once the response comes back, nothing remembers which ids belonged to which band.

That is the cause of the bug. With one recommendation band it goes unnoticed, because the flattened list and the band's own list are the same. With two bands, each band receives every product from the combined request. So each band shows the other band's products and goes past its own limit. The comment on createProductBandSections says the index is the product's position in the summary response. That matches what happens now, but it is wrong for a band's product list name and position.

I want to keep the single summary request, since batching all ids into one call is the point of the current design, and the comment about duplicates being kept should still hold. So I'll key the trimmed ids by band with associateWith and build limitedProductsIds by flattening that map's values. The request stays exactly as it is. After the response arrives, I'll map each band's own ids to products by looking up the matching productId in the summary, in the band's id order, and pass only that list to createProductBandSections. I could instead fire a summary request per band. That is simpler to reason about, but it costs more calls and changes the network behaviour.

A few edge cases come up. If the summary leaves out a product, mapNotNull drops it from that band only, and the other bands are unaffected. If both bands share an id, both still get that product, since each looks it up on its own. If an id repeats within one band, the lookup returns the same product twice, which matches the current behaviour of keeping duplicates. An empty list still reaches the existing placeholder path, per the comment about empty results. Because the bands are map keys, two bands that compare equal would collapse into one entry. They probably differ by name or order, but I should check. The linear firstOrNull scan is fine at these list sizes.

createProductBandSections itself needs no change in behaviour, only its comment: the index is now the position within the band. I should still look at how that index feeds analytics or the product list position, to be sure nothing downstream expected summary-wide indices.

The test should use the stubbed middleware and a real WeldeVexApiRepositoryImpl through Retrofit with the RxJava2 adapter. It should wrap the master content in a BandRepository that appends a second dynamic-yield band with limit 2 and campaign "PDP Recs", next to the existing one with limit 4. The sections arrive asynchronously, so the test needs to idle the main looper until both campaigns' BandProductSections appear, with a deadline. Then it should assert exactly 4 "Home Recs" sections and 2 "PDP Recs" sections, matched by productListName.